The judgment detail screen still sits on the old mvvm base activity, while the other risk screens are moving onto the shared app base activity. Two base classes with different toolbar and helper APIs mean duplicated plumbing and screens that drift apart in behaviour. This screen should use the same base as its neighbours. A user should see no difference: the back button, the toolbar icon that opens the full judgment text, the coloured status prefix on the title, and the case number and reason rows hidden when empty should all keep working as they do now.

Today JudgementDetailActivity extends BaseVmActivity from mvvm.view. It uses that base's toolbar helper: attachActivity for back navigation and addRightIcon for the judgment text icon. It builds the title with SpannableUtils.buildColoredText, passing isBold = true, and fills the case number with setRightTextOrHide(entity.caseno, trim = true). The sibling screens are moving to app.base2.BaseActivity. That includes the judgment text screen this one links to. TaxationCorrectDetailActivity already extends that base. So this screen is one of the holdouts on the old base.

The toolbar helper from the new base offers setTitleText, which this file already calls, and addBackButton, which the text screen uses. I expect its right-icon entry point to be createRightIconButton, and I will confirm that. I could keep the old base and wrap it, but that keeps two APIs alive. I could add adapters that keep the old names, but that only hides the split. Switching the superclass and using the new helper's own methods is the plain route, and it matches what the neighbouring screens do. The rest of the file already uses binding, initView and the view model, so I expect only these call sites to need changes.

Two calls are fiddly. The isBold named argument probably has no match in the new utility's buildColoredText signature, so I pass only the text and the colour. The inline comment promises a bold, coloured prefix, so I need to check that buildColoredText makes its output bold by default. If it does not, bolding has to happen some other way before I drop the flag. For setRightTextOrHide, the parameter is probably not named trim anymore. Passing true positionally keeps the intent, and it matches the case reason call just below, which already does this. I still need to check that the boolean means trim in the new signature.

Edge cases to keep: a null or blank casestatus gives no prefix, and a blank but non-null title has its text set but stays hidden. A test should confirm that the back button finishes the activity. It should confirm the right icon, found by ResourceIds.Id.toolbar_judgment_text, opens /risk/judgementText with the same entname and serialno. It should check that a status "X" with title "T" shows "[X] T" with the prefix in the case status colour. It should also check that a blank caseno hides its row, and that the operator image still appears.